Reopening a puzzle that was already solved and completing it again adds its points to the record a second time; it should add nothing. Also, the games-played count used to pick the ad network does not grow when a game screen opens, so each opened puzzle should count as one game.

When the game screen starts, onCreate builds a PuzzleIndex on "config.txt" only to load the saved copy of the puzzle and then drops it. Nothing records whether this puzzle was already finished. So on a second solve the completion path probably awards points again. The index also stores a status per puzzle id ("2" for solved). I keep the index in a local, read getEntryValue(puzzle.getId()) right away, and set a solved field before any typing can change the status. The scoring code still needs a look, to make sure it skips the award when solved is already true. I also bump AppPrefs' played-since-opened count by one each time the screen is created. Robolectric's buildActivity ... setup() runs onCreate once per screen, which matches the ad test's "each game screen opened counts one".

The solved check uses the stored status, not the loaded copy, since the saved entries might be cleared or partial. Tests should cover two things. First, retyping the last letter after reopening leaves the crucipuzzle record at definitions times ten. Second, the ad network alternates B, A, B as games are opened.